The members injectors wrap their lazily injected dependencies (text providers and a few repositories) through a `Lazies.lazy` helper. These should use Dagger's standard lazy wrapper instead. Injected `Lazy` fields should then get the usual Dagger guarantee: computed on the first `get()`, with the same instance returned afterwards.

Today each injector passes `Lazies.lazy(provider)` wherever a field is typed `dagger.Lazy`. This covers the text provider in `ChatFragmentMembersInjector` and its siblings, plus `dakal`, `inRideSupportRepository` and `mapRepository` in a few others. Some of the comments beside these calls already promise that the value is computed on the first `get()` and reused after that. I would rather not depend on a separate helper to keep that promise. Dagger ships `DoubleCheck.lazy`, which gives a memoizing `Lazy` over a `Provider`, and generated code normally uses it. So I swap the wrapper rather than writing or fixing a local one.

The change in each file is small: import `dagger.internal.DoubleCheck` and replace the call. The argument stays the same `Provider`. The one comment in `AppMembersInjector` that names the helper needs rewording. Other injectors that still call `Lazies.lazy` probably need the same treatment, and once they are all converted, `Lazies` itself may become unused. A test should check that two `get()` calls on an injected `Lazy` return the same instance, and that the provider is not called during injection.